When a playback recording finishes or fails to download, the local file is renamed to mark its size and state. The renaming can also change parts of the user's chosen name, such as "_ing" or "size0" inside it. Only the status and size markers should change.

After the download loop, the finish branch builds the new name with two plain replace calls on fileName. One swaps "size0" for "size" plus the file length, and the other swaps "_ing" for "_finish". The failure branch swaps "_ing" for "_error". Kotlin's replace changes every occurrence. So if a user-typed rename contains "_ing" (for example "_ingress") or "size0", that text is rewritten too. The size can also be spliced into the wrong spot. I will anchor each pattern to its delimiters instead: "_size0_" becomes "_size<len>_", and "_ing." becomes "_finish." or "_error.", so only the status marker right before the extension changes.

This only works if the assembled name really has "_size0_" and "_ing." in exactly that form. I still need to check FileUtils.assembleDownloadFileName. DownLoadService still uses a bare "_ing" replace and probably needs a look too. A test should rename files whose user part contains "_ing" and "size0", on both the success and error paths, and check that only the markers change.